The screen action handler is hard to follow because its local names describe the wrong things. A promo result is called `res`. The localized promo text is called `topic`. The IAP code is called `message`. A view model is called `intent`. The tasting list view model is called `savedTastings`, while the freshly loaded list is called `unsavedTastings`. One comment also refers to a store in a roundabout way. Anyone reading or changing the promo, intro-video or tasting-list branches can easily misread what each value is. The names and that comment should say what the values really are, and behaviour must stay exactly the same.

The handler dispatches on `kind`. The branch for kind 2 casts the data to `PromoInfo`. If the type is 1, it picks the German, French or English text based on `Locale.getDefault().language` and writes it to `emailState`. It then writes the IAP code to `keyState`. It sets `restoreState` to true only when three things hold: the tasting store is non-empty, the code is non-empty, and `blocksPromo()` is false. Kind 4 takes a `Uri` and updates the `IntroVideoViewModel`'s video URL, playing flag and loading flag. The final branch sorts the loaded tastings with `TastingComparator(4)` into `tastingsState` and copies `storedTastings` into `shownTastings`. It then counts the image URLs, starts downloads with `ScreenCallback` and `DataCallback` sharing the `Ref` holders, or clears `loadingState` when there is nothing to download.

None of that is hard, but the names get in the way. `intent` suggests an Android Intent when it is a view model. `message` and `topic` hide the fact that one is an IAP code and the other is display text. The worst pair is `savedTastings` for the view model next to `unsavedTastings` for the incoming list. That makes the else branch read as if two lists were being reconciled. The comment about `restoreState` spells out `viewModel.getApplication<MibeTraApp>()` instead of saying "the app's tasting store", so it reads like code rather than an explanation.

I am doing this purely as renaming: `promo`, `text`, `iapCode`, `viewModel` and `loadedTastings`. I also reword that one comment. I considered reshaping the branches, for example pulling the locale choice into a helper or collapsing the two loops over `tastingsState`. That would mix structural change with a readability pass and make review harder. The neighbouring handlers being cleaned up at the same time are getting the same kind of treatment, such as clearer local names in the promo keyword handler and the comparators. So keeping this file to names and comments fits.

The edge cases are mostly about not disturbing order or arguments. The positional arguments to `ScreenCallback(images, tasting, totalSize, …, 2)` and `DataCallback(totalSize, …, images, 7)` have to stay in the same slots, with only the view model's name changing. The counting loop must still run before any download starts, because the existing comment relies on `totalSize` holding the full count when the first callback fires. The `restoreState` condition keeps the same three operands in the same order. The `!= ""` check on the code and the null-or-empty check on image URLs stay as they are. The comment noting that `shownTastings` receives `storedTastings` rather than the sorted list stays, since it describes what the code does.

Every read of the old names has to follow the rename. That covers both loops over `tastingsState`, the `getApplication` call used for the downloader, and the `loadingState` assignment in the empty case. Branches I'm not touching, like the kind 0/1 database assignment, keep their current names. I'll let the compiler confirm that no stale reference remains.

A test should pin down that behaviour is identical. For a type 1 promo under "de", "fr" and another locale, `emailState` gets the matching text and `keyState` gets the code. `restoreState` flips only when all three conditions hold and otherwise keeps its previous value. For kind 4, the URL is set, playing becomes true and loading becomes false. For the list branch, `tastingsState` is sorted by `TastingComparator(4)` and `shownTastings` equals `storedTastings`. When no tasting has an image, `loadingState` ends up false and no download is requested.